RequestEncoder's callers use a mix of names for the same work: requests go through encodeParams, and replies through either decodeResponse or decode. Callers should use one consistent encode/decode pair across the app, with each request and reply handled exactly as before.

In this activity, the background posting code builds a request string and sends it with ApiHelper.postMultipart along with imageMaps. It does this in two branches: type 2 posts to postQuestion, and type 1 posts to postNews. Both branches call RequestEncoder.encodeParams. Other screens already decode replies with RequestEncoder.decode, while some still call decodeResponse. The call-site names have drifted apart. I am settling on encode paired with decode, and every caller has to move with it.

I could keep encodeParams as an alias. That would leave two spellings for one operation, so I am updating the callers instead. Many other activities and fragments need the same switch, including encodeParams to encode and decodeResponse to decode. I still need to check that encode does exactly what encodeParams did. A test should pin that encode produces the same string for the postQuestion and postNews parameter maps, and that the multipart upload with images is unaffected.